Sharing an image or recording from the MMS viewer hands the share sheet a bare file:// Uri that points at the saved file. On Android 7.0 and later, for an app targeting API 24 or higher, the system rejects such a Uri when the intent leaves the app, so sharing crashes or never reaches the receiving app. Sharing should pass a content Uri that the receiving app is allowed to read, so that it can open the shared file and read its full bytes.

Right now Untils.shareImageFunction builds an ACTION_SEND intent, puts Uri.fromFile(new File(path)) into EXTRA_STREAM and starts a chooser around it. The existing ShowMmsTest pins exactly that file Uri, so it passes even though a real device with file-Uri exposure checks on throws FileUriExposedException the moment the chooser intent leaves the process. The file path is the cause. Any app that targets 24 or later can't hand it out.

The fix I'd use is the support library's FileProvider. It creates a content Uri under the authority packageName + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Copying the bytes into MediaStore or loosening StrictMode would only dodge the problem. The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers wherever saved MMS media is written. That probably means external storage, given the Environment import in the test, but it still needs a look. If the path isn't covered, getUriForFile throws IllegalArgumentException. Other callers of shareImageFunction, such as the audio branch, get the same treatment for free.

The test should copy Android's own leave-the-process check. It turns on death on file-Uri exposure, runs migrateExtraStreamToClipData and prepareToLeaveProcess on a copy of the chooser through reflection, and always turns the check back off in a finally block. Then it asserts that the stream has the content scheme and that the read grant flag is set. It should also open the Uri through the ContentResolver and confirm the byte count matches the saved file, which proves the provider really serves it.